When the robot forces pallet-loading to complete, a product whose unit-pack quantity (jzl) is not set in the material master is skipped silently. Any error in that block is also swallowed. The method then returns a stale pallet number. Operators need a clear failure naming the pallet and material, and the method should return the pallet that was just handled.

Right now the method looks up jzl from cpxx by cpbh. When jzl is empty, the branch does nothing and the code moves on. The surrounding catch block is empty, so any exception from the lookup, from parseDouble, or from the later code disappears. The method then returns lastPalletNo. That is a transient field, probably left over from some earlier call, and not the palletNo this call worked on. The effect is that a misconfigured item looks like a success, and the caller gets the wrong pallet.

I'll throw an IllegalArgumentException in the empty branch, with a message that names palletNo and cpbh so staff know what to fix in the material master. In the catch I'll rethrow as a RuntimeException instead of swallowing it and carrying on, because a partial completion is worse than a visible error. I'll return palletNo. The condition checks equals("") before null, so a null result from getSingleField would already fail at toString(); that still needs a look. Tests should check that a missing jzl throws with both identifiers in the message, and that a normal run returns the current palletNo. Callers also need a look, since they may not expect exceptions here.